When a player logs in through the Xiaomi SDK without having started a purchase, the game never learns that login succeeded. The game's login callback should be told about a successful login. Order verification on the pay server also needs to use the same server address as the payment code.

Today, when the SDK reports a successful login, XiaomiPay passes the login information to LoginBackLogic only through mCallback. That field is probably set by the pay flow. On a plain login there is likely no mCallback, so the result is dropped silently, although mStatus still becomes MI_XIAOMI_PAYMENT_SUCCESS. needPc probably holds the callback given to loginBySDK. I keep mCallback first and fall back to needPc only when mCallback is null. That way a pay-driven login is not reported twice. When both are null, nothing is delivered, as now, and the status is still set.

Order verification needs to reach the same server as the payment code. I relax URL_TOP from private to package-private rather than copying the address into a second place where it could drift.

Tests should check that a login-only flow reaches the login callback exactly once. They should check that a login during a purchase still goes only to mCallback, and that mStatus ends at success in both cases.